OzjUpdateSession and several sibling item view models still cast their `viewModel` field to the very type they are already parameterized with before using it. The redundant casts add noise and hide the fact that the generic typing already guarantees the right type. Clean them up without changing behavior.

OzjUpdateSession extends MultiItemViewModel<OzjLayerStruct>, yet it writes `((OzjLayerStruct) viewModel)` every time it touches the field. It does this when loading the drawables for spaPowerWeight 1 or 2, and again in notifySelection when it posts configModel to dismissEvent. Since the generic parameter is already OzjLayerStruct, the field presumably already has that static type, so the casts add nothing. I will call getApplication() and dismissEvent on `viewModel` directly. The logic stays the same: values other than 1 or 2 still leave icon null, and the same event still receives configModel.

The same pattern shows up in OzjSyncCapacityReference, OZAddressClass, OzjTypeAttributeView, OzjVersionModel, and one `this.model` cast in OzjUploadContext, so I'll clean those in the same pass. Before that, I need to confirm that the base classes really declare the field with the generic type. If they do, the compiler proves the change correct and no new test is needed. The existing click and icon behavior should stay exactly as it is.